The crash handler's code that builds the timestamp and the report header line is very hard to read. It nests String.valueOf calls many levels deep and wraps them in StringBuilder chains that include empty appends. The text it writes is fine. The code should be rewritten so the timestamp and header read plainly, and the crash report text must come out exactly the same.

In `CrashHandler`, `time` is built from seven nested `String.valueOf` calls around year, month + 1, day, hour and separators. The result then goes into a `StringBuilder` that appends ":" with minute and ":" with second, and calls `toString()`. The banner line is also a `StringBuilder` that appends `time` and then an empty string. Every extra wrapper does nothing, because Java string concatenation already turns the int values into text. I plan to replace both with plain `+` concatenation. A `String.format` or date formatter would zero-pad the fields, and that would change the report text, so I am not using one.

The one detail to watch is operator precedence on the month. `calendar.get(Calendar.MONTH) + 1` needs its own parentheses so it adds numerically before it joins the string. Without them, March would print as "21" and not "3". The fields stay unpadded, as they are now. The `sb` buffer and the rest of the report stay as they are. A test should fix a `Calendar` with single-digit month, day and minute values and check that the banner text is unchanged. For example, `2024-3-5 9:7:2` should still appear after the asterisks.